The Facebook/Instagram info banner no longer builds. The icon drawable class it uses has moved to a new naming style for its size, padding, corner, background-colour and contour-width settings. The preference store now exposes its backing preferences under a different field name. The banner should compile against these updated APIs and still look and behave exactly as it does now: the same icon sizes, padding, colours and square corners, and the same rules, driven by the same stored counters, for when the banner appears and when it stops for good.

Right now the banner's icons are configured with calls such as setSizeDp(62), setPaddingDp(30), setCornerRadiusDp(0), setBackgroundColorRes and setContourWidthDp(2) on IconDrawable. The display logic reads the shared preferences through psp.preferences. Neither form matches the current API anymore. The drawable now uses short fluent names: sizeDp, paddingDp, roundedCornersDp, backgroundColorRes and contourWidthDp. The PreferenceStore field is now prefs. So this file fails to build until it follows suit.

I could add old-named wrappers on IconDrawable and PreferenceStore so callers keep working. I don't want two vocabularies for the same settings, though, and the other callers are moving to the new names anyway. DocumentThumbnailUtils, FileItemViewHolder, SyncBannerView and MenuTask all switch to icon/color/sizeDp/paddingDp and settings.prefs. So I rename at the call sites and keep the arguments exactly as they are.

Some calls on the drawable stay as they are: setColor, setContourColor, and setBackgroundColorRes on the Instagram icon. The Facebook icon's background call, by contrast, moves to backgroundColorRes. FileItemViewHolder also keeps setIcon and setColor on its fallback icon. That means those setters probably still exist next to the new names, but I still need to check that each one resolves. I also want to confirm that roundedCornersDp(0) gives the same square corners that setCornerRadiusDp(0) did.

The preference rename must not touch behaviour, so every key and default stays the same. SHOW_FACEBOOK_INFO_NEVER_REMIND (default false) still short-circuits at the top. SHOW_FACEBOOK_INFO_COUNTER still reads with default 1, adds 1 and writes back before the threshold check. CLOSE_FACEBOOK_INFO_COUNTER (default 1) still triggers never-remind when it is greater than 3. FACEBOOK_BANNER_VISIBLE_COUNT (default 1) still allows showing while it is below 4. The writes through psp.putInt are unaffected.

A test should run the show/hide decision repeatedly against a fresh preference store. It should pin down when the banner first appears and that it returns true on the expected number of calls. It should also check that the never-remind flag gets set once the visible count reaches 4 or the close count goes above 3, and that every call after that returns false. A second check should build the Facebook icon and confirm its size of 62dp, padding of 30dp, zero corner radius and 2dp contour. It should also confirm that the Instagram icon keeps its 62dp size, 30dp padding and dark-orange background.